Looking up local reminders for a long list of events does not hold up once the list grows past what the reminders cache is built to handle. A large request should still complete and return a correct result, with no event in it treated as reminded. We need a regression test that pins this down, so screens with many upcoming events stay reliable.

The existing test sets up a stubbed calendar content provider, grants calendar read and write permissions, and toggles reminders on a few single events through EventItemView. Nothing covers a big batch going through LocalRemindersCache.INSTANCE.getRemindersAsync. The test name I'm giving this suggests the cache has a capacity, and I think a long list, probably because of a size bound or because it builds one large query against the calendar provider, is where things could go wrong. I still need to check the cache code to see what that bound actually is.

I'm only adding a test, in the same style as the existing one. It sets up the provider stub and permissions, runs an Activity, and enables the "local_reminders_req" BooleanPreference so the local reminders path is active. Then it builds 130 events spaced 30 minutes apart, starting 60 minutes out, using the existing event helper. No reminders are set, so the blocking result of getRemindersAsync must be an empty collection. That checks two things: a request larger than the cache finishes without throwing, and it reports no reminders that don't exist. For the imports I need ArrayList, List and BooleanPreference. If the test fails, the fix belongs in the cache, and I'll look at that separately.